The anchor-side stream fragment no longer lines up with the shared room and media code it calls. It still uses the old player-access style, the old name for registering with the anchor room manager, old parameter names when switching PK playback, an old field on the room background info, and an unclear string helper that other room and Zego code is also dropping in favour of the standard empty-string check. The fragment needs to work against the current APIs with no change in behaviour. Voice-room music, PK start and end, mic layout and volume, and the background reset should all behave as they do today.

Today the fragment registers itself with `AnchorRoomManager.instance.setFragment`, reaches the music player through `ZGMediaPlayer.getSharedInstance()` and reads volume with `getVol()`. It calls `switchStreamPlayback` with the named arguments `open` and `rtmpUrl`, and it clears the view background when `bgInfo?.image` is null or empty. On PK end it picks the stream id through `iiiiI1I_2.iill1l1(streamId)`, a helper whose name is unclear, and it exposes its three texture views through `getMeTextureView()`-style functions. Every one of these touches something outside the fragment that has changed shape or is being retired.

The related changes point the same way. The audience fragment moves to `attachFragment`. `ZGManager` and the audience fragment replace `iiiiI1I_2.iill1l1` with `StringUtils.isEmpty`, and `ZGManager` now reads `BaseApplication.instance` as a property. The anchor binding now has `textureVAnchor`, `textureVMe`, `textureVOther` and `flPKUI` fields. From this I infer that the anchor manager now has `attachFragment` and a `switchStreamPlayback(play, streamId, cdnUrl)` signature. I also infer that `ZGMediaPlayer` exposes `sharedInstance` and `vol` as Kotlin properties, and that the background info type now calls its image field `backgroundPic`. I'll confirm each of these against its declaration before I edit. Named arguments have to match the new parameter names exactly or the call won't compile.

I'm aligning the call sites rather than adding compatibility shims on the other side, because the rest of the codebase is already moving to the new names. Keeping the old ones alive would just leave two ways to do each thing. For the texture views I'm turning the getter functions into read-only properties backed by the binding. That matches how the media classes now expose state. For Java callers it keeps the same `getMeTextureView()` method name. Kotlin callers that write `getMeTextureView()` will need to switch to `meTextureView`, so I'll search for uses in the anchor manager and anywhere else.

The behaviour I must not shift is the PK-end stream id choice. The comment says that when the check on the given id holds, the saved `pkStreamId` is used, or "" if none was saved. It also says ROOM_PK_END passes "" once pkInfo is null. `StringUtils.isEmpty` is true for null and for "", so an empty id still falls back to `pkStreamId ?: ""`. That only holds if the old helper was the same emptiness test. The other files use it the same way around empty urls and ids, which supports that reading. The background branch stays as it is, so only a null or empty `backgroundPic` makes the view transparent and a non-empty one leaves it alone. The mic layout still sets `layoutType` to 1 or 0 and re-reads the volume from the shared player.

Beyond this file, the anchor manager has to actually offer `attachFragment` and the renamed `switchStreamPlayback` parameters. Whatever declares `bgInfo` needs `backgroundPic`. Any Kotlin code reaching into the fragment's texture getters needs updating. The audience side has already changed its own texture accessors, so I'll check that nothing shared expects matching names on both fragments.

A test should pin down three things. Closing PK with an empty stream id passes the saved id, or "" when none was saved, while a non-empty id passes through unchanged. Opening PK forwards the rtmp url as the CDN url. The background clears only for a null or empty `backgroundPic`. It should also check that toggling the mic copies the shared player's volume into `liveViewModel.volume`, and that the end of a track advances the queue through `playNextMusic`.